The honor detail screen's JSON parsing still goes through the unclear d.c.a.q serializer with one-letter calls, and sharing opens through ShareLoveDelete.start. Both should use the readable Gson API and the same share launcher the other detail screens use, so this code stays understandable and consistent.

Right now the receiver-list parser builds a d.c.a.q object and calls its a method with the string and a Type from HonorDetailReceiverCallback's b method. It casts the result to List<HonorReceiver>. Any exception is swallowed, and the empty ArrayList is returned instead. Those names say nothing. The other screens being moved in this same sweep (HonorAdd, HomeWorkDetail, ScoreDetailActivity, the shop cart adapters) are switching to com.google.gson.Gson with fromJson and getType on the type-token helpers. So I make the same swap here rather than wrap the old calls in a local helper.

The catch-all and the empty-list fallback stay as they are, so a malformed string still yields an empty list. I still need to confirm that HonorDetailReceiverCallback exposes getType. The share path moves from ShareLoveDelete.start to launch, matching HomeWorkDetail and ScoreDetailActivity, so I need to check that launch takes the same activity and sldBean arguments. A test should check that a valid receivers JSON parses into HonorReceiver entries and that bad input gives an empty list.